On the transparency screen, the ink density actually applied doesn't match the number the picker shows. Picking the entry labelled 105 gives a density of 100. The applied density should equal the label. Leaving the screen should also release the picker it keeps hold of.

Today index n of the number picker maps to a density of (n + 1) * 10, while the label it shows is 15 + 10n. So the user always gets 5 less than what they chose. The opening value is computed as inkDensity / 10 - 1, and integer division hides the mismatch. I'll make both directions use the label formula: the listener sets 15 + newVal * 10, and the initial index is (inkDensity - 15) / 10. Index 0 is then 15 and index 24 is 255, which is the full alpha already used as the default, so the picker still opens at 24. Changing the labels to fit the old mapping is the other option, but the labels are what the user reads, so the numbers should follow them.

numberPickerPtr is probably a static ThreadLocal that outlives the activity. I'll remove it in onDestroy, the same way BlankMain now drops its view references. A test should check that value 9 shows "105", sets inkDensity and the paint alpha to 105, and that the pointer is null after destroy.